After a successful save in the albums screen, the list reloads but is redrawn according to whether edit mode is on, not whether grid view is chosen. It can flip between grid and list without the user asking. It should reload the current albums and keep the chosen layout.

Today the save observer, on success, resets orientation, clears albumList, refills it from actViewModel.repository.albums, and calls switchLayoutMode with viewModel.editMode.value!!. But switchLayoutMode takes isGridMode and also stores it under "albums_grid_mode". So a save made while edit mode is off pushes the screen into list layout and saves that as the user's preference. The source is stale too. The activity's loadAlbums fills actViewModel.selection.albums, so that is where the current albums live, not repository.

I will refill from getActViewModel().selection.albums and pass getViewModel().gridMode.value!!. I am also moving to the getter accessors to match the other observers. Like the old editMode read, the `!!` throws if gridMode has no value, so that needs a look. The failure path still does nothing. A test should pin down three things. After a successful save, the grid or list layout matches gridMode whatever the edit mode is. albumList equals selection.albums. A false result leaves everything untouched.